The BiometricAuthenticator prompt builder calls single-letter methods (e, d, b, c) that are not the public BiometricPrompt.PromptInfo.Builder API. This makes the code unreadable and probably fails to compile against the library. It should configure the title, negative button, confirmation and credential fallback through the builder's real, readable setters.

Right now, when isDeviceSecure2(activity) is true, the code builds a BiometricPrompt.PromptInfo.Builder and calls e with the verify-identity string. It calls d with the negative button text, b with requireConfirmation, and c(true) when allowDeviceCredentialsFallback is set. These names are unclear, and the public builder API exposes setTitle, setNegativeButtonText, setConfirmationRequired and setDeviceCredentialAllowed. The comments around the calls already match those meanings. So I map each call to its named setter, going by argument and context: the title string goes to setTitle, the cancel/alternative text to setNegativeButtonText, the boolean flag to setConfirmationRequired, and the fallback to setDeviceCredentialAllowed.

The conditional structure stays exactly as it is. The negative text is still set only when credential fallback is off, because build() probably rejects having both a negative button and device credentials. A test should check that the built PromptInfo has the expected title and confirmation flag. With fallback on, it should show device credentials allowed and no negative text. With fallback off, it should carry the negative text.